The item models in this codebase, such as the custom and normal filter indicator models and the feed-bottom tool models, get their null-check helper and nullability annotations from placeholder classes in the `unnamed` package: `Intrinsics`, `NonNull2` and `Nullable2`. Those names mean nothing to tooling or to readers, and they duplicate helpers the Kotlin runtime and JetBrains annotations already provide. The models should use the standard `Intrinsics`, `@NotNull` and `@Nullable`. Nullability then reads naturally and IDEs and static analysis understand it. Runtime behaviour must stay unchanged.

Right now `CustomFilterIndicatorItemModel` imports `unnamed.Intrinsics`, `unnamed.NonNull2` and `unnamed.Nullable2`. The ViewHolder constructor, the model constructor, `getViewHolderCreator` and `bindData` are annotated with these. `bindData` calls `Intrinsics.checkNotNullParameter` before doing anything else, and the ViewHolder calls it right after `super(itemView)`. The annotation names are unclear, and they are not the ones Kotlin callers and IDE inspections recognise. Because of that, the nullability contract these classes declare is invisible to tooling. The likely fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and `Nullable`. The method signatures for `checkNotNullParameter` and `checkNotNullExpressionValue` match, so the call sites stay as they are.

I'm swapping imports and annotation names, not removing the explicit `checkNotNullParameter` calls or switching to AndroidX annotations. The calls give a clear failure when a null holder or view arrives, and that behaviour should be kept. The JetBrains annotations are also what Kotlin interop reads most directly. The annotated positions stay the same. That covers `@Nullable` on the data argument and `@NotNull` on holders, views, creators, fields and getters.

The same swap has to happen in every model that uses these placeholders. That includes the normal filter indicator model, the two feed-bottom tool models and `PTMessageItemModel`, and probably more files. `unnamed.BaseFilterIndicatorItemModel` and `unnamed.PTInfoParser` are separate classes and their imports stay. Before deleting the placeholder annotation classes, I still need to check for any leftover references. A build is the main check. A small test should confirm that `bindData(null)` still throws from the parameter check, and that a null data item is still accepted by the constructor.